On Android 13 and newer, the call screen's WebView configuration routes its dark-mode setting through an unclear helper from an unrelated androidx package. This makes it hard to tell what is enabled. The WebView settings should read plainly and allow algorithmic darkening directly, so dark theming behaves predictably and the code is maintainable.

In `CallMainActivity`, the WebView settings set media playback without a user gesture and mixed content compatibility mode. When `sdkInt` is at least `Build.VERSION_CODES.TIRAMISU`, they then call `i_2.h(settings)`, a helper imported from `androidx.activity` whose purpose is unclear from its name. After that branch, `setForceDark(WebSettings.FORCE_DARK_AUTO)` is applied unconditionally. For API 33 and up, the intent is probably to let the WebView darken content algorithmically. The platform exposes that directly as `WebSettings.setAlgorithmicDarkeningAllowed(true)`, available on exactly the version the guard checks.

I'll call that method inline under the same TIRAMISU check and drop the `i_2` import, which leaves nothing depending on that helper in this file. The `l2_2` import still looks unclear but is out of scope here. I'm keeping the version guard because the method doesn't exist on older releases. The `FORCE_DARK_AUTO` call stays as it is for all releases. A test should check that algorithmic darkening is allowed on API 33+ and that nothing calls it below that.